Every time a dialog builds a widget through IBISComponentFactory and names it with withName(...), the caller has to cast the result back to the concrete class (IBISJCheckBox, IBISJTextField, IBISJTabbedPane and so on). These casts clutter VariableDefinitionDialog, VariableInstanceDialog, DeMultiplexerEditorDialog, EditXsdUMLClassDialog and other dialogs. A wrong cast only fails at runtime. I want the create-then-name chain to hand back the concrete component type directly, so the casts can go, the call sites read cleanly, and a type mismatch shows up when compiling instead of when a dialog opens.

Right now the dialogs build their controls with the same pattern. They call a factory method such as IBISComponentFactory.createCheckBox(...), createTextField(), createTextArea(), createPasswordField(), createToggleButton(...), createRadioButton(...) or createTabbedPane(...). They chain withName(...) onto it to set the component name. Then they cast the result to the IBIS widget class, for example (IBISJCheckBox) for isGlobalVariable or (IBISJTabbedPane) for mainTabbedPane. The casts are needed because the value coming out of withName is, as far as the compiler knows, something more general than the field it is assigned to. VariableDefinitionDialog alone does this about fifteen times, and the sibling dialogs repeat it.

The cause lies in how withName is declared, not in the dialogs. The factory already returns the concrete IBIS type, but chaining through withName loses it, most likely because withName is declared once on a shared interface or base type and returns that type. The clean fix is to make withName self-typed, so each widget's withName returns that widget's own class. That could be a generic self-type parameter or covariant overrides in each widget class. Whichever it is, the chain then keeps IBISJCheckBox as IBISJCheckBox. Once that holds, every cast at the call sites is redundant and can simply be dropped. The assignments keep the same targets, the same names passed to withName, and the same follow-up calls such as setBorder, setEditable, setHint, setMargin and addItemListener.

I considered two alternatives. One is calling setName on a separate line instead of chaining, but that loses the compact style the code uses everywhere. The other is a generic static helper on the factory, which spreads the fix thin. Fixing the return type at its source removes the casts everywhere at once. It also turns a bad assignment into a compile error rather than a ClassCastException when the dialog is first built.

Not every cast goes away. nameComboBox is still cast to IBISJComboBox after createComboBox().withName("VariableNames"), both in VariableDefinitionDialog and in VariableInstanceDialog. Probably createComboBox returns a different or generic type, or its withName was not reworked. I need to check that before deciding whether to leave those two alone. Leaving them is harmless, since a redundant cast still compiles. I also want to confirm that fields like commentField really are declared as IBISJTextArea, because it calls setHint. The concrete field types must match what the factory now returns, or removing the cast breaks compilation.

Beyond this file, the same mechanical cleanup applies in VariableInstanceDialog, DeMultiplexerEditorDialog, EditXsdUMLClassDialog and probably further dialogs that use the pattern. The declaration of withName on the widget types has to change first, or none of these edits compile. Any external subclass that overrides withName with the old return type would also need a look.

For tests, the compiler does most of the work. Once the casts are gone, a successful build proves the chain yields the concrete types. Beyond that, I'd add a small test per widget type. It should check that withName returns the very same instance it was called on, and that getName afterwards equals the passed string, for example "GlobalVariable" or "VariableName". That pins down that the self-typed return really is the same object and that naming still works. It also guards against a covariant override that returns a new instance or forgets to set the name.